Reloading rules keeps stale content around. When a rule is deleted from the rule_info table and its scene is reloaded, the deleted rule still fires. When a broken .drl file is picked up, every later reload keeps failing even after that file has been removed. Each load should compile only the rules it is loading right now, so that deletions take effect on reload and one bad file stops affecting builds once it is gone. Without this, rule changes cannot be trusted in a running system.

Today `FastRuleLoader` keeps `kieFileSystem` and `kieModuleModel` as shared fields. Each load writes its rule files and kbase models into them. `kieBuilder.buildAll()` then compiles everything written to the file system so far, not only what the current call wrote. Only the single-mode load starts a fresh `kieFileSystem`. The scene-based load and the per-file load both reuse the old one. So after a rule row is deleted, its file is still in the file system from the earlier load, and the scene keeps firing it. In the same way, a bad .drl that fails compilation stays in the file system, and every later `buildAll()` breaks on it.

I plan to have both of those loads start with `kieServices.newKieFileSystem()` and register it through `KieFactory.setKieFileSystem`, the same way single mode already does, so anything else reading the factory sees the current one. The other option is to keep the shared file system and delete stale paths from it. That would mean tracking which paths each scene or file wrote, and getting that wrong brings the bug back. A fresh file system per load is simpler and matches the existing single-mode path. `kieModuleModel` stays shared and still collects kbase models from every load. I still need to check that kbase entries from other scenes, whose packages are no longer in the new file system, don't cause build errors or warnings. I'll also update the class comment and the unknown-mode comment, since files no longer pile up in a shared file system.

For tests, the first case inserts a second rule for a scene, reloads, and sees 2 fired. It then deletes that rule, reloads, and should see exactly 1. The second case adds a malformed .drl and expects `reloadAll` to throw `FastRulesException`. After the file is deleted, `reloadAll` should succeed again.